Several things on the doctor detail screen are broken. When the user backs out of the loading dialog while available times are loading, that request keeps running, because the screen never keeps a handle to it. Loading the default patient shows a new progress dialog only when no dialog exists or one is still on screen. After an earlier dialog has been closed, it skips that step. The favourite star also needs to be refreshable from the favourite-toggle callback. Loading should behave the same every time, and cancelling should stop the request the user is waiting on.

Right now `timeListRequest` is declared as a `StringRequest`, but the times lookup goes through `HttpManager.doJsonObjectRequest`, and its return value is thrown away. So the field never holds the request in flight. Whatever cancels pending requests when the dialog is dismissed, probably `DoctorDetailAllDialogDismissListener`, has nothing to cancel for the time list. I'll change the field to `JsonRequest<JSONObject>` and assign it from the call. That needs imports for `JsonRequest` and `org.json.JSONObject`. I'm keeping `patientRequest` as a `StringRequest`, since it isn't touched here. The dismiss listener and any cancel code that uses `timeListRequest` still need a look to confirm they compile against the new type and null-check it. Making `doJsonObjectRequest` return a `StringRequest` isn't an option, because it builds a JSON request.

In `loadDefaultPatient`, the guard is `loadingDialog == null || loadingDialog.isShowing()`. That is backwards. A dialog that is already up gets torn down and replaced. A dialog that exists but was dismissed earlier skips the branch completely, so the user gets no progress dialog. Whatever else sits in that branch is skipped too. The intended test is `!loadingDialog.isShowing()`: show a fresh dialog when none exists or the old one is gone. The `dismissLoading()` call inside is then just cleanup of a stale reference. It's worth checking that an already-visible dialog is still dismissed somewhere on that path.

`updateFavoriteIcon` is private. The result of the favourite toggle comes back through `AttentionCallback`, which is constructed with the activity. To let the callback refresh the star after the server answers, I'll drop the method to package-private rather than make it public.

Tests should pin down three things. After times start loading, `timeListRequest` is non-null, and dismissing the dialog cancels it. `loadDefaultPatient` shows a progress dialog both on first use and after an earlier dialog was closed. The callback can flip the star icon.